The meeting screen and its related activities don't build against the app's generated resources. They look up views through an R.id_2 class, and some sibling files import EventBus from a de.greenrobot1 package. The project doesn't resolve either of these the way it resolves the standard R.id and de.greenrobot.event names. The meeting list, its join/create buttons, the test-live room-number dialog and the tag shown on each meeting row should all bind to the real view ids again, so these screens compile and behave as their layouts intend.

In VMeetingMainActivity every view lookup goes through R.id_2. This covers the ListView lv_meeting in onCreate, the btn_join and btn_create comparisons in onClick, the colum_name_edit, cancel and sure lookups in the test-live dialog, and the tv_room_id, tv_room_name and tv_tag bindings in the adapter's getView. The layouts are referenced as R.layout.vmeeting_main, R.layout.dialog_test_live and R.layout.vmeeting_item_main, and styles and drawables also come from the ordinary R. Only the ids are routed through this id_2 nested class, and why it exists is unclear. The usual generated class for view ids is R.id, and the layouts presumably declare these ids there, so I'll point every lookup at R.id.

I don't want to work around this with an alias class named id_2, or leave the odd name in place. A parallel id holder would hide mismatches, and the rest of the code already trusts R for layouts and drawables. Using R.id directly keeps the ids tied to the layouts that declare them. The same reasoning applies to the de.greenrobot1.event.EventBus import used elsewhere: the real package is de.greenrobot.event.

This has to be done project-wide, not only in this activity. LitterAppUtils uses the same dialog ids in its own showTestLiveDialog and compares a protocol string against R.id_2.ll_erweima. AgoraVChatTestLiveActivity uses layout_msg, layout_see_new, tv_new_msg_count, root_view, et_chat, time, add and webview. PhoneMeetingSelectActivity switches on start_phonemeeting, rl_companycontact, rl_back and select_all inside a switch statement. Those files also carry the greenrobot1 import. Other files probably need the same treatment, so I'll search the whole tree for R.id_2 and greenrobot1 instead of trusting this list. The switch cases need care. They compile only if the R.id fields are constant expressions, which holds in an application module but not in a library module, so I need to check which module PhoneMeetingSelectActivity lives in. The protocol.equals(R.id.ll_erweima) comparison boxes an int and compares it with a string. I'm only correcting the id reference there, not its logic.

Behaviour in VMeetingMainActivity shouldn't otherwise change. In the adapter, tv_tag is still made visible first, because recycled rows may have hidden it. The creator check still comes before the guest role 2 check. The third branch still hides the tag. myId.equals(item.creatorId) still throws if no user is logged in, which the existing comment already notes. I'm leaving that alone.

A test should make sure these screens build and that each lookup returns a non-null view from its layout. Inflating vmeeting_main should give a ListView for lv_meeting. The test-live dialog should expose the edit text and the cancel and sure buttons. One row should be bound three ways: as creator, where the tag reads "发起人" with the blue background; as role 2, where it reads "嘉宾" with the yellow background; and as neither, where the tag is hidden. Then a row that was bound with the tag hidden should be rebound as creator, to confirm the visibility reset still works when views are recycled.